The card grouping code, and several mapper and invoker classes around it, each use their own single-argument function interface. So a Kotlin lambda or other standard one-argument function can't be passed straight to CardGrouping.group. They should all accept the standard Kotlin one-argument function type so callers can pass lambdas directly.

Right now CardGrouping.group takes a KeyFunction for getKey. Its local SameKeyFunction, which adds every element it is handed to its group's CollectionBuilder, also implements KeyFunction. Other classes in the package each implement yet another near-identical one-argument interface, such as UnaryInvoker, Invoker, UnaryFunction, OneArgFunction, Transform, ValueMapper, ObjectFunction and Callback1. The wrappers differ only in name. They force adapters, and they keep plain Kotlin function values out of group.

I'll import kotlin.jvm.functions.Function1 and use it for the getKey parameter and for SameKeyFunction. I'll keep the same variance, ? super H and ? extends Key, so existing call sites still type-check. The null checks and the early return for collections of size one or less don't depend on the interface type, so they stay as they are.

The sibling classes move to Function1 at the same time. Wherever Function1 would clash with a same-named type in package o, I'll fully qualify it. Any remaining callers that build KeyFunction instances still need a look.

A test should pin down two things:
- a plain Kotlin lambda key groups cards the same as before, with the matching element placed correctly;
- empty and single-element inputs come back as the same instance.